The board code is full of bare numbers whose meaning you have to guess. The 7-column by 9-row board size is hard-coded in bounds checks and loops. Piece status values 0 to 3 and piece-type codes such as 3 and 4 show up as raw integers, and the base score and sequence timing are literals too. This makes the code hard to read and easy to break, and changing the board size means hunting through many files. The codes should get descriptive names, and board and tuning values should come from one place, with gameplay staying exactly as it is.

Right now the board view filters level pieces with x >= 7 || y >= 9. It switches on pc.pieceTyp with case 4 for buckets and case 3 for fixed pieces. It sets gp.status to 1 when a piece is placed or stops falling, to 0 in remove, to 3 when removal is marked (delayFrame 8, or 60 in the delayed path), and to 2 when falling starts. The swap routine bails unless both pieces have status 1. The same literals repeat in the game manager, GameBoard.debug, the gem factory and the piece views. They also carry separate meanings that are easy to mix up: the piece views construct GamePiece with -2 and -3, while level configs use pieceTyp 1 to 4. Nothing ties these together except memory.

The fix is to name things where they belong. Board dimensions, the base score of 100 and the 1250 ms sequence window go on Config, since Config already holds PIECE_WIDTH and PIECE_HEIGHT. Status codes and the runtime type codes go on GamePiece, because status is a GamePiece field. Level piece types go on PieceConfig, and the match result value goes on MatchResult. Enums would be more type-safe. But status is a public int field compared all over the code, and the level configs are probably loaded as ints, so switching to enums would widen the change and touch parsing. Static final ints keep the switch cases legal as compile-time constants and leave behaviour the same.

Every replacement has to keep its exact value: ONBOARD 1, OFFBOARD 0, FALLING 2, REMOVING 3, TYP_BUCKET 4, TYP_FIXED 3, GEM 2, RANDOM 1, bucket piece -3, fixed piece -2, MATCH 1, width 7, height 9, base score 100, window 1250. I need to keep the two "fixed" codes apart, because PieceConfig's is 3 and GamePiece's is -2. Comments that still say "status 1" or "7x9" are now slightly stale, but they stay accurate while the values are unchanged. I also need to check the other call sites that use these literals, such as the arcade manager's per-column arrays and the gem factory presets. Both are sized by BOARD_WIDTH now, so the factory's assumption about columns 0 to 6 follows the constant. The earnSeq multiplier of 50 and the cap of 6 stay as literals for now.

Since this is a pure rename, tests should pin that nothing moves. Each constant should equal its old literal. A level config with a piece at x=7 or y=9 should still be skipped. Pieces should still go through the on-board, falling, on-board and removing statuses with delay frames of 8 or 60. A swap attempted while either piece is falling should still be ignored.